The world's BossBuff value keeps growing. Every time the talisman/stat update runs, the current BOSS_BUFF enchantment levels on the worn armour are added on top of what is already stored. Opening the menu or moving rings around makes the buff climb without limit. Taking the enchanted armour off never lowers it. BossBuff should instead always equal the sum of the armour's current levels, and drop to 0 when none is worn. Separately, the movement-speed attribute command run during the update does not reach the player, so the speed stat never applies.

The update procedure rebuilds the player's stats from scratch. It resets the six base stats and syncs them, then adds the slot 0 to 2 bonuses and queues the pet, skillset, armour, set and enchantment effects. BossBuff is the exception. It lives in `WizModVariables.MapVariables`, is never reset here, and the enchantment branch assigns it its old value plus the summed BOSS_BUFF levels of feet, legs, chest and head. Two levels and three updates raise it by 6. The existing comment even spells this out.

Changing the `+` into a plain assignment is not enough. That assignment sits inside a guard that only runs when the level sum is above 0. If the enchanted armour comes off, the branch is skipped and the stale value stays. Subtracting a previous contribution would mean tracking what was added last time, which this procedure has nowhere to keep. The simplest approach matches how the player stats are already handled. I set BossBuff to 0 and call `syncData(world)` right after the player variables are reset and synced, before the slot bonuses. Then in the enchantment branch I assign the level sum directly. With no enchanted armour, the branch does not run and the reset leaves 0. With it, the value is exactly the current sum no matter how often the update runs. I also rewrite the comment in that branch and the method's doc comment so they say BossBuff is reset along with the six base stats.

On the speed command: the `CommandSourceStack` is built from `CommandSource.f_80164_` with a null entity, so `@s` has nothing to resolve to and the `/attribute` command hits nobody. Switching to `@p` selects the nearest player to the position passed in as x, y, z. That is probably the player being updated, since those coordinates come from the same call. The command text and the value read from the capability's `speed` otherwise stay as they are.

For edge cases: the world can be any `LevelAccessor`, and `MapVariables.get(world)` is already used this way inside the branch, so calling it earlier is consistent. A null entity still returns before any of this runs, so BossBuff is untouched in that case, which the doc comment already says for the other writes. The reset happens on every update even without enchanted armour, so there is always one extra sync. That is acceptable for correctness.

The existing test that expected BossBuff to reach 4 after repeated updates with level-2 boots encoded the accumulation and needs to change. It should assert 2 after several updates. It should then unequip the boots, trigger another update by placing a ring, and assert 0. That pins down both the non-accumulation and the reset when the armour is gone.